Padding modifiers are built through calls to helpers with opaque names like `at2.J`, `at2.H` and `at2.L`. Readers can't tell at a glance that these apply padding. These call sites should read as padding operations. Readability across the UI code depends on it.

In the wallets list, every wallet after the first gets a spacer, a vertical divider, another spacer and then its AmountRow. The divider's modifier comes from `at2.J(defaultModifier, 0.0F, te7.m(TextUnitKt.getSp(6), composerImpl), 1)`. Judging by the arguments, that is horizontal and vertical padding followed by a defaults mask. Here the vertical inset comes from a 6sp measure, and the mask of 1 probably marks the horizontal value as defaulted. Nothing in the name `at2.J` says "padding", so anyone reading the divider code has to look it up.

I want the call to go through a padding-named entry point with the same arguments and mask, so behaviour stays identical. The same opaque helpers appear in other composables, so I'll switch those too and keep the naming uniform. That includes `at2.j`/`at2.k` for PaddingValues, which become `UnmangledCompose.paddingValues`. I still need to check that each overload of the new padding entry point matches the old signature and default-mask meaning. Otherwise a swapped horizontal/vertical argument would shift dividers silently. A screenshot or layout test of the wallet divider insets would pin that down.